The Parcelable wrapper for UnpaidReleaseCutOff calls into the Parceler runtime by opaque names: it implements an interface called b_2, and it calls IdentityCollection methods named a, b, c, d, e, f and g. These names mean nothing and are unlikely to match the runtime's public API. They make the identity and loop-detection logic hard to read and hard to check. The class should use the library's real wrapper interface and named IdentityCollection operations, keeping the parcel layout and behaviour exactly as they are, in line with the sibling wrappers.

Right now UnpaidReleaseCutOff$$Parcelable implements Parcelable together with b_2<UnpaidReleaseCutOff>. Its static write asks the identity collection for an existing key with c. If the result is not -1 it writes that key alone. Otherwise it registers the object with e, writes the new index, and then writes the CutOff and Day strings. The static read takes the leading int. If a(identity) is true, it throws ParcelerRuntimeException when d(identity) holds and otherwise returns b(identity). If not, it reserves a slot with g, builds the object, records it with f, reads the two strings, and records it again under the stream identity. The logic is sound. The problem is purely that the names are meaningless and probably do not line up with Parceler's public surface.

Each letter maps onto the real name through the role it plays. b_2 is ParcelWrapper. c is getKey, because it returns -1 when absent. e, the registration that returns an index, is the single-argument put. a is containsKey and d is isReserved, which is the loop check. b is get and g is reserve. f, the two-argument store, is put(index, object). I am keeping the control flow untouched and not restructuring it. The three-branch read shape, the early registration and the final re-registration under the stream identity are what let nested back-references resolve and cycles be caught. The loop exception message also stays verbatim, misspellings included, because something may match on it.

The same renaming is needed across every generated wrapper in the project. VenueListAPIResponse, GVDetails, ArrOffers and GetMyPaymentDetailsResponse follow the identical pattern, and presumably others do too. Mixing old and new names would not compile once the runtime exposes only the real API. Someone still needs to check that org.parceler.IdentityCollection actually provides an overloaded put: one form taking an object and returning int, one taking an index and an object. Any remaining references to b_2 elsewhere also need a look.

A test should round-trip an UnpaidReleaseCutOff through a Parcel and confirm CutOff and Day survive in that order. It should write the same instance twice into one parcel and confirm that read returns a single shared instance. It should also cover the reserved-identity case: when the stream points at an identity that is still reserved, read must throw ParcelerRuntimeException with the unchanged message.